On the login screen, the one-time code from the verification SMS never gets filled in automatically. The user has to type it by hand. The screen should pick up the code as soon as the SMS arrives while it is visible, and it should stop listening once it goes away.

LoginActivity already has an injected mSmsReceiver. In onStart it adds itself as a listener, and in onStop it removes itself. The receiver's onReceive checks for SMS_RETRIEVED_ACTION and a SUCCESS status, then pulls the first standalone run of four to eight digits and hands it to messageReceived. The problem is that nothing registers this receiver with the system, so onReceive never runs. Listener registration alone does nothing. I need to register it with an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION.

I am tying registration to onStart and onStop rather than the manifest. That keeps the receiver live only while the screen is visible, and it matches the listener lifecycle that is already there. MyApplication registers its connectivity receiver at runtime in the same way. The unregisterReceiver call must sit in onStop as the exact counterpart, or the activity leaks the receiver or throws. Starting the SmsRetriever client is elsewhere and still needs a look. A test should broadcast a retrieved-SMS intent while the activity is started and check that the code reaches the listener. It should also check that nothing arrives after onStop.